The click-listener type that the layout bindings use for their listener fields and setListener methods has an unclear name, j_2. Anyone reading or wiring up a binding cannot tell what it is for. It should carry a clear, descriptive name everywhere it appears, so the bindings read naturally. Behaviour must not change.

In this binding, the abstract base holds a @Bindable protected j_2 listener and declares an abstract setListener(j_2). The implementations cast in setVariable, keep the per-view callbacks as j_2 fields, and read the listener into a local at click time. Nothing is wrong with how it works; only the name is unreadable. I want to rename the type to ClickListener in com.xuexiang.xui.utils. A type alias or wrapper would be the alternative, but that leaves two names for one thing. Every reference has to move together, or the abstract setListener and its overrides stop matching.

The type is referenced in many bindings, not just this one. Most can just import the new name. ServiceDialogMessageIosBindingImpl already imports callback.ClickListener, though, so there I have to use the fully qualified name rather than a second import that would clash. Other generated or hand-written users of j_2 probably exist and still need a look. A test should check that setVariable with the listener id still accepts an instance of the renamed type and returns true. It should also check that clicks still reach that listener.